Rows in the options dialog show only their text, so code that receives a row view (a click handler, for example, or a test) cannot tell which option it is without matching the displayed string. Each row should carry the string resource id of its option, so callers can identify it reliably.

Right now MoreOptionsAdapter's getView inflates or reuses a CheckedTextView, sets its text from stringIds[position], clears the check mark when the dialog is not single-choice, and checks it when position equals selected. The row view carries nothing beyond the text. Anything holding only the view has to compare localized text or keep track of positions. Text comparison breaks across languages, and positions depend on the order of the array.

I'll tag each row with its string id, using setTag with the same stringIds[position] value. This needs no view subclass and no extra lookup table. Because convertView is reused, the tag has to be set every time getView runs, alongside the text, or a recycled row keeps a stale id. The tag is the boxed resource id. Callers that read it probably need updating in the other files, and that still needs a look. The class comment gets a matching update. A test should check that each row's tag equals its stringIds entry, including after a view is recycled.